The image helper class in BitmapUtil has grown hard to read. Its local variables and parameters carry meaningless or misspelled names such as ii, mbp, d and d2, ext, a misspelled targetHight, and a parameter called imgSource that is really the output file path. Anyone touching the image sizing, cropping or compression logic has to reverse-engineer what each value means. I want these names to describe what they hold, with the Javadoc matching, and the behaviour of every method left exactly as it is today. This is part of a wider naming cleanup across the app's activities.

Two of the compression helpers write the JPEG into a ByteArrayOutputStream, read the byte length into a variable called ii, and log it in KB under the "PIC" tag. In saveCompressedBitmap a variable also named ii, which is never logged, drives the loop that keeps lowering quality by 5 while the result is over 50 KB. The name says nothing about holding a byte count, so I will call it size everywhere. That includes the reassignment inside the while loop, so the loop condition and its update still refer to the same variable.

The ratio code is the most confusing part. In the method that compresses to 480 by 800, d is outHeight divided by 800 and d2 is outWidth divided by 480. Both feed two if statements whose bodies are empty comment placeholders. In calculateScaleSize, d and d2 are the rounded deltaHeight and deltaWidth, and the smaller one becomes inSampleSize. I will name them heightRatio and widthRatio in both places. The float versions stay floats and the rounded ones stay ints. The comparison heightRatio >= widthRatio choosing widthRatio must keep exactly the current direction. I am not touching the empty branches. Their intent is unclear and removing or filling them is a separate decision from renaming.

Smaller items: mbp in decodeSampled becomes bitmap. The boolean ext in the square-crop code becomes landscape, since it is true when ow is greater than oh and drives left/right versus top/bottom cropping. targetHight becomes targetHeight in decodeFileScaled, its @param tag, and makeRect. The imgSource parameter of saveCompressedBitmap becomes filePath, which matches the sibling method that already uses filePath for the FileOutputStream target.

decodeFile currently declares a null bitmap, assigns the result of decodeBitmap(pathName, null), and returns it. I will collapse that into a direct return. This is equivalent and removes a dead initialization. I considered going further and sharing the two near-identical compress-and-log blocks, but that changes structure. The task is naming only, so I'll leave it.

Renaming parameters and locals doesn't alter any public signature's types or order. Java callers pass positionally, so nothing outside the class should need to change for these renames. Still, I should grep for targetHight or imgSource in comments or docs elsewhere. The companion renames in the other activities are independent and belong to the same cleanup: orderInfoLoader, builder, hasTop, MENU_ID_UPLOADPIC, logTag, currentPosition and previousPosition. In SaShowPicActivity, renaming the outer dialog to builder also stops it being shadowed by the onClick dialog parameter, which removes real ambiguity.

There is no behaviour change to test directly. The check that matters is that everything compiles and that outputs are unchanged for fixed inputs. calculateScaleSize should return the same inSampleSize for the same dimensions: the smaller rounded ratio when the image exceeds the target, and 1 when it's set to 1. saveCompressedBitmap should still stop once size/1024 is at or under 50. The square crop should still pick nx or ny according to orientation. A quick regression run on a landscape and a portrait image, checking the crop offsets and the logged KB, would confirm nothing slipped.